The learning-permit payment web view screen does not match the current API of the shared payment web view and its related types, so the learning-permit payment flow cannot build or run. I want the learning-permit screen to call the shared component with its real parameter names. It should still confirm the payment journey for this permit's invoice and pass only the payment status on to the caller.

Right now LearningPermitPaymentWebViewScreen calls GenericPaymentWebViewScreen with paymentWebViewUrl, checkPaymentStatus and onProceedToNextStepFromPaymentWebViewScreen. The shared composable probably takes webViewUrl, createConfirmPaymentRequest and onConfirmPaymentResultState instead. Likewise, CommonPaymentWebViewData is built with paymentResult, but the route code already reads data.paymentResultStatus. The call into model.createConfirmPaymentJourneyRequest also passes named arguments, guestLicensingAuth and confirmPaymentJourneyRequest, whose names probably don't match the view model's declared parameters. The neighbouring learning-permit files show the same drift: route extras, the payment-methods screen and the summary view model all use names that differ from their targets. So this is part of one alignment pass across the feature. Each of those call sites needs the matching fix, and the remaining files still need a look.

I'll rename the arguments to the shared component's names rather than add adapters or change the shared module, since other journeys probably depend on it. For the view model call I'll pass positional arguments, the auth first and the request second. That keeps it independent of the parameter names, but only if that really is the declared order, so I need to check it. I'll type the result lambda explicitly as PaymentResultStatus and Any?, which requires importing PaymentResultStatus, and keep dropping the second argument. A test should check that the confirm request uses this invoice's data and auth, and that the status passed in arrives unchanged as paymentResultStatus in the callback's data.